On the login screen, the agreement line links the user service agreement, the user privacy policy and the children's privacy policy. Each link gets its text through a raw numeric resource ID. These IDs silently point at the wrong string, or break, whenever resources are regenerated. The links should stay tied to the right strings across builds.

Right now `LoginActivity` builds the agreement line with `appendLink` and passes `getString(2131886109)`, `getString(2131886107)` and `getString(2131886108)` as the link values. Those integers are resource IDs fixed at one build. IDs are assigned by the resource compiler and can shift whenever strings are added or removed. Then the service agreement link could open the privacy policy, or `getString` could throw `Resources.NotFoundException`. The fix is to refer to the strings by name through `R.string`, so the compiler resolves them.

I plan to use `user_service`, `privacy_policy` and `privacy_policy_child`. I still need to check that these names exist in the string resources and hold the matching URLs or text. Other files probably need the same treatment if they hardcode IDs. A test should confirm that tapping each of the three spans opens the matching document. The `LinkMovementMethod` setup stays as it is.